The `Utf8` helper object has two identical pull-to-refresh wrappers (`I1`, `x1`) and two identical load-more wrappers (`z1`, `o1`). Callers can't tell what any of them does or which to use. There should be one plainly named `refresh` helper and one plainly named `loadMore` helper, used everywhere.

Right now `I1` and `x1` both just call `refreshLayout?.refresh(onRefresh)`. `z1` and `o1` both call `refreshLayout?.loadMore(onLoadMore)`. Apart from the names, each pair is exactly the same code. Call sites pick one of the pair with no pattern: most screens use `I1`/`z1`, while the course schedule screen uses `x1`/`o1`. Readers have to open the object to learn that a cryptic name means "register pull-to-refresh". I'll merge each pair into one `@JvmStatic` function named for what it does, `refresh` and `loadMore`. I'll keep the signatures, the nullable receiver and the safe-call behaviour unchanged, so a null layout is still a no-op.

Keeping all four names as deprecated aliases would leave the confusion in place. So I'll delete them and update every caller instead. That covers the extension wrappers `setOnPullRefresh`/`setOnLoadMore` and each activity and fragment. Java callers depend on `@JvmStatic`, so it stays. Any remaining references to the old names should fail to compile. A small test could check that `refresh` and `loadMore` pass the callback through to the layout and do nothing when the layout is null.